Trace guards in the voice browser code compare against bare numbers such as 8, 9, 10 and 12 when deciding whether to emit detailed traces. Readers can't tell which debug level each number means, and the values are duplicated across many classes. Every guard should refer to its named debug level so intent is clear and levels stay consistent.

Right now SimpleAudioValidator calls log.isEnabled(8) before tracing the base URI and the "Validated URL ... SUCCESS" message. It calls log.isEnabled(12) before tracing the exception with its stack trace in getBaseURI(). The same magic numbers appear in Browser, Container, JsScript, VBContext, AudioTraverser, HttpStreamingPrompt and VoiceBrowser. Browser's helper comments already map the numbers to names: logXdebug1 is 8, logXdebug2 is 9, logXdebug3 is 10, and logXdebug5 covers the stack-trace case at 12. I'll replace each literal with the matching VBLog constant: XDEBUG1 for 8, XDEBUG2 for 9, XDEBUG3 for 10, XDEBUG5 for 12.

I'm not routing these calls through the logXdebug helpers. Those are private or per-class, and doing so would reshape the call sites. A plain substitution keeps behaviour identical as long as the constants hold exactly these values, and I still need to check that in VBLog. A test should assert that each constant equals its old number, so the guard thresholds can't drift. The comments that mention "level 12" can stay.